Several vlayout adapters, ShopStyleView among them, import and construct `k_2` from the vlayout layout package. That name is unclear and does not describe the layout it gives. The adapters should use the library's descriptively named linear layout helper instead, so the code is readable and builds against the public vlayout API.

ShopStyleView builds its `layoutHelper` in the constructor as `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. The same pattern appears in many sibling adapters, including ShopOneImageView, GoodAttrView, EmptyView, CurrentCityView and the logistics views. Each one just needs a plain vertical linear arrangement for its items. `k_2` tells a reader nothing about that, and it is probably not a name the published vlayout artifact exposes. I'll swap both the import and the constructor call to `LinearLayoutHelper`, the library's standard linear helper, and leave the rest of the code alone.

I could add a local alias or a wrapper. That only keeps an opaque name alive, so I'm using the real class directly. The field type stays `LayoutHelper`, so whatever returns `layoutHelper` later keeps working without changes. Every adapter that still references `k_2` has to change at the same time, or the build breaks. Other files beyond the ones I've looked at still need checking. A build that compiles with no remaining `k_2` references is the main check. It's also worth a quick look that each screen still lays its items out in a single column as before.